The refuel-saved event bus is still known by the generic name EventChannelHolder, which says nothing about what it carries. The indicators screen's view model should depend on a clearly named refuel-saved bus. That keeps the wiring readable and matches how the refuel handler now publishes saved refuels.

IndicatorsViewModel takes a lazily injected refuelSavedEventBus typed as app.refuel.EventChannelHolder. The parameter name already says what it is for, but the type name is generic. The holder is being renamed to RefuelSavedEventBus. On the publishing side, DetectedRefuelHandler now calls trySend instead of tryEmit on its events, so the underlying stream probably changes from a shared flow to a channel. Here I only swap the import and the constructor type. I keep dagger.Lazy so the bus is still resolved late, and the parameter name stays as it is.

Whatever this view model does with the events further down probably needs a look. If it collected a SharedFlow, it may now need receiveAsFlow or the equivalent. With a channel, a RefuelSavedEvent goes to a single consumer instead of being broadcast, so I should check that no other class collects the same bus. The DI module and any factory or test that builds IndicatorsViewModel also need the new type. A test should check that a saved refuel still reaches this view model exactly once.